Two tests in MainActivityTest, the save-settings one and the connection-test one, each repeat the same four-step routine: scroll to a button, stop the Compose clock from advancing on its own, tap the button, then step frames until a snackbar message appears. The clock has to stand still, or the snackbar may time out before the test sees it. Repeating this by hand is hard to read and easy to get subtly wrong in the next test that needs it. I want the routine written once and both tests to use it, with no change to what they check.

Today the save-settings test and the connection-test test each run the same sequence inline. They scroll the button into view with performScrollTo, set compose.mainClock.autoAdvance to false, performClick, and then call waitFor with a block that calls advanceTimeByFrame and checks whether any node with the expected message text exists. The clock is frozen on purpose: with auto-advance on, the snackbar could appear and expire before the test looks for it. In one test the waitFor block is written on a single line and in the other it spans several, but the logic is the same. The duplication makes the intent easy to miss.

I'll add a private helper to MainActivityTest that takes the button label and the message text and runs exactly that sequence. I'll put a comment about the clock on the helper so the explanation lives in one place. I'm keeping it as a plain method in this class rather than putting it in a shared test utility next to waitFor. Only this class needs it, and it depends on the compose rule field.

Two side effects stay the same. The helper leaves autoAdvance off after it returns, just as the inline code did. The save test then reads the stored values and calls controller.recreate(), which worked before with the clock frozen, so behaviour is unchanged. Both tests keep their assertions: the stored baseUrl, model, system prompt and API key for the save test, and the stored key plus the exact success message for the connection test. No new test is needed. The two existing tests passing still is the check that the refactor kept their meaning.